The game detail comment fragment tracks its current page of comments in a field called `limit`. In paging terms, "limit" usually means page size, not page number, so anyone reading or changing the refresh and load-more code is likely to misread it. The field should be named for what it actually holds, with no change in behaviour.

The fragment keeps an int field, initialised to 1, that acts purely as a page counter. `initAndReflsh` clears `comments`, resets the counter to 1 and sends it as the "p" parameter along with `game_id`. `onLoadMord` increments the counter before posting the same request to `loadMoreHandler`. In the handler's case 2, the counter is decremented so the page that failed to load is requested again on the next load-more. None of this uses the value as a size, so calling it `limit` is misleading. A future edit could easily treat it as a result count or add a separate real limit alongside it. Naming it `page` fits the comment next to it and the "p" key it feeds.

This is a straight rename. The initial value, the reset, the increment, the decrement on failure and the request parameters all stay the same. Every reference is in this class, and since the field is private no other place in the project can read it by name. Nothing new needs to be tested. The existing expectation is what matters: a refresh requests p=1, each load-more requests the next page, and a failed page is requested again afterwards.